The demo-data dashboard repository no longer matches the dashboard repository contract in the gateway dashboard package. That contract now identifies saved simulations by a dashboard-and-period key, and the gateway-backed repository follows it. The simulation repository still takes the older key type and uses Kotlin's internal empty-list singleton as its fallback, so it no longer fits the contract and cannot be used in place of the gateway one. It should satisfy the same contract and return an empty list for an unknown key, so that demo mode stays interchangeable with live data.

Today DashboardSimulationRepository keeps saved simulations in memory in `simulationsByDashboard`, a map keyed by the string form of a `DashboardKey`. Every method that touches it (`getPersistedSimulations`, `getSimulationsByPeriodType`, `saveSimulation`, `deleteSimulation`, `getSimulationsByPayee`) uses `EmptyList.INSTANCE` from `kotlin.collections` as the fallback for a missing key. The mutating methods copy that fallback into a new `ArrayList`, change the copy, and put it back in the map.

There are two problems. First, the contract in `com.mobile.app.services.gateway.dashboard` now declares every simulation method with a `DashboardPeriodKey`. With `DashboardKey` parameters, the `@Override` methods here no longer override anything, so this class stops conforming. Second, `EmptyList` is an internal Kotlin implementation type. Seen from Java it is probably a `List` of `Void`-like elements, not of `PersistedSimulation`, so passing it to `getOrDefault` on a map typed for `List<PersistedSimulation>` is fragile at best. `CollectionsKt.emptyList()` is the public, generic entry point. It infers the element type at each call site and still returns an immutable empty list, and the copies made from it stay mutable, so behaviour is unchanged.

I am referencing the interface by its fully qualified name in the `implements` clause instead of the simple name. DashboardRepository2 is being changed the same way, and another type called `DashboardRepository` is probably still reachable from these classes' imports or package. Qualifying the name rules out any ambiguity about which contract is meant. Whether that other type can be deleted still needs a look. I am swapping the parameter type only, not renaming `dashboardKey`. The `checkNotNullParameter` messages refer to that name, and keeping it keeps the diagnostics consistent. The `EmptyList` import goes away. The line that takes its place repeats the existing `CollectionsKt` import, which Java accepts as a redundant single-type import.

Storage keys are still built from `dashboardKey.toString()`. That only separates dashboards and periods correctly if `DashboardPeriodKey.toString()` is stable and includes both the dashboard and the period. I still need to check that. If it is a data-class-style string, equal keys map to the same bucket, which is what I want. A missing key still gives an empty result from `getPersistedSimulations`. The other methods start from an empty copy and write a list back under that key, as they did before.

Beyond this file, every caller that currently builds a `DashboardKey` for these methods probably has to build a `DashboardPeriodKey` instead. That includes view models and any dependency-injection binding that hands out a `DashboardRepository`. The binding also has to point at the new interface so that it can pick this class or DashboardRepository2. Other Java files that use `EmptyList.INSTANCE`, such as PayoutGridMapper, are moving to `CollectionsKt.emptyList()` as well, so the pattern is consistent across the codebase.

A test should check that `getPersistedSimulations` on a fresh repository returns an empty list for any key without throwing. It should check that a simulation saved under one `DashboardPeriodKey` is returned for an equal key and not for a key that differs only in period. It should also check that the lists returned from the mutating methods are independent copies, so changing one does not change what is stored. Finally, a test should hold a `DashboardSimulationRepository` through the gateway `DashboardRepository` interface, which pins down that it still satisfies the contract.